The time picker popup and the options picker popup each have their own private copy of the same helper that builds the "取消" and "确定" bar buttons: a centered TextView with density-scaled padding. Any future tweak to the button look has to be made twice and can drift. I want one shared definition of that button styling, used by both popups, with no visible change to either bar.

TimePopupWindow has a private static createButton(Context, String). It makes a TextView, sets the text, centers it with Gravity.CENTER, and pads all four sides by 12dp converted through the display density. OptionsPickerView has a private createButton whose visible body matches this one line for line, so the two are duplicates. I'll keep the copy in OptionsPickerView and relax it from private to package-private so TimePopupWindow can call OptionsPickerView.createButton for both cancel and confirm. Then I delete the local copy, and with it the Gravity import, which nothing else in this file uses. I choose package-private rather than public because both classes sit in the same wheelView package and nothing outside needs the helper. I don't add a separate utility class because a two-line-caller helper doesn't warrant one.

I still need to confirm that the rest of OptionsPickerView's createButton matches the removed body exactly, or the time picker buttons could subtly change. The layout code around the buttons stays as it is: weighted LayoutParams at weight 1 in a horizontal bar. A quick check should confirm that both buttons in the time popup still show their labels centered with the same 12dp padding.